Every screen that implements SchoolPlayActView has to implement all of its callbacks, including ones it never receives. The older play screen answers only some requests. Because of that it ends up carrying a pile of empty stubs for paged success, image upload, banner, class lists, comments, contact and banner failure. We want such screens to implement only the callbacks they care about. Screens that already implement everything should behave exactly as before.

Today SchoolPlayActView<T> declares every callback as abstract. That covers loading, dismissal and failure, the paged success(data, type, page), uploadImgSuccess, bannerSuccess, addClassSuccess, commentSuccess, getClassListSuccess, getMyClassListSuccess, tryContact and failedBanner. Any implementer therefore has to spell out each one. A screen that only answers a subset of requests still has to write empty bodies for the rest, which is noise and makes it unclear which callbacks actually matter.

I'll turn the optional callbacks into Java 8 default methods with empty bodies and update the interface doc to say so. The callbacks every screen needs stay abstract: showLoading, the two-argument success, failed, onCommentUpSuccess, onGetVipInfoSuccess and onAddPlaySuccess. A compile error then still flags a screen that forgets them. I prefer this to an abstract adapter class. Implementers may already extend an activity base, and an interface default costs them nothing.

Existing implementers that override these methods keep their behaviour, because an override simply wins over the default. I should check that the module compiles with Java 8 language features, since default methods need desugaring on older Android targets. It is also worth looking at whether any presenter relies on a screen handling, say, failedBanner. After this, an unhandled banner error is silently ignored. A good test is a minimal implementer that overrides only the abstract methods: it should compile, and calling the defaulted callbacks on it should be harmless no-ops. A full implementer should still receive its overridden calls.